On the keyboard/event list in KeyBoardFragment, users can only delete an alarm event and have no way to report a misdetection. They should be able to open the feedback sheet for a specific event, pick labels, and submit them, so the detection model can be improved.

Right now KeyBoardFragment wires the adapter's item clicks only to deletion: onItemDeleteClick calls showDeleteDialog with the tapped item. A feedback dialog exists for alarm records. It is being moved into the smart_guard dialogs package, given readable view ids, and switched to the widget_common FlowLayout. So what's missing here is the hook from a list row to that dialog. The adapter hands back an event-info item, not an AlarmRecord. I'll convert it with the view model's transformEventInfoToAlarmRecord rather than teach the dialog a second input type. I'll guard on context with context?.let, since the callback can run when the fragment is detached.

The FlowLayout now has to produce MarginLayoutParams itself, because inflated option rows would otherwise fail its cast in layout. The dialog also pulls in the platform context, so the existing KeyBoardFragmentTest must call initializePlatformContext. Tests should pin these behaviours. Submit stays disabled until a label is picked. Choosing the last option ("other") shows the input and needs text. Submitting posts to the feedback endpoint and closes the dialog.